The generated state classes hash and stringify their fields through helpers scattered across unrelated classes. Examples are ServiceRegistrar.hashWithFlag for booleans and StringUtils.appendAndFinish for toString. Hash code logic should not depend on a service registrar. EmailPasswordScreenState, along with its sibling state classes, should use one consistent hashing and string-finishing utility. The hash still has to fold the same fields in the same order as equals, and toString still has to print the same fields and end with ")".

Right now EmailPasswordScreenState.hashCode folds in password through HashCombiner.combine, on top of an earlier running result. It then jumps to ServiceRegistrar.hashWithFlag for canGoNext, showProgress and the four password checks. The two DateLabel messages are folded inline, with null counting as 0. The last step adds Boolean.hashCode of passwordContainsPunctuation. toString ends through StringUtils.appendAndFinish. So one method draws on three unrelated owners for what is really one job: mixing a value into a running hash with factor 31. The comment says the field order must match equals, and that order has to stay exactly as it is.

The sibling classes point to the fix. SignupUserData, TermsScreenState and CommonBooking are all moving their flag, string and time-offset hashing onto HashCombiner.combine. TermsScreenState is also moving its toString ending onto TextJoiner.finish. I'll do the same here. Each hashWithFlag call becomes HashCombiner.combine with the same (accumulator, 31, flag) arguments, and appendAndFinish becomes TextJoiner.finish(sb, value, ")").

This relies on combine having an overload that takes (int, int, boolean). That overload should probably compute the same value hashWithFlag did, so hashes stay stable. That needs a check, because a change in hash values could affect anything that caches or compares them. The null handling of the labels and the final punctuation step stay the same.

A test should pin down that equal instances have equal hashes. It should also check that flipping each flag on its own changes the hash. Finally, it should compare the full toString output, including the closing parenthesis.